The shared click handler in app.mall.view still talks to listener types and helpers whose names are unclear and that no longer match the adapters around it. PhotoBrandAdapter and its view holder now take a plain Kotlin function as their click listener, so photo-review and brand-store clicks must reach that listener. The set-product click, popup close and product action-button re-enable should also use ordinary Kotlin, AndroidX and dialog calls. The handler should compile against the current adapters and be readable, with every click behaving as it does today.

ClickHandler switches on kind and casts owner and payload for each case. Kind 0 casts the owner to AlertConfirmListener and calls onConfirm with a String. Kind 2 casts it to BrandStoreAdapter and calls onBrandClick with a BrandStore. Kind 5 casts SetProductAdapter.onProductClick to a type named d6.b_2, whose meaning is unclear. Kind 6 closes the popup with popUpDialog.r(). The product case disables the action view, starts the login check, and then calls y_2.p(S_2.g(productActivity), null, ProductEnableDelay(productActivity, null), 3). That call probably launches something on the activity's lifecycle scope, but the names make it hard to tell.

The adapters have moved on. PhotoViewHolder's parentAdapter is now a PhotoBrandAdapter, and PhotoBrandAdapter's clickListener is now (Any?) -> Any? instead of ResultCallback. So the owner behind kinds 0 and 2 is that adapter, and both cases should call its clickListener. Kind 0 passes the String and kind 2 passes the BrandStore. The listener accepts Any?, so both payloads fit, and whoever supplies the lambda has to tell them apart.

For kind 5 I cast onProductClick to (Any?) -> Any?. That cast is unchecked, so SetProductAdapter's declared type for onProductClick still needs a look to be sure it holds. The popup should close through dismiss(). For the delayed re-enable I want productActivity.lifecycleScope.launch around a suspend helper in app.ui3, which replaces the ProductEnableDelay object. I prefer this to keeping the opaque launch call with its null and 3 arguments, because the scope and cancellation are then plain to see. That helper must exist in app.ui3 and do what ProductEnableDelay did. The imports change to lifecycleScope and kotlinx.coroutines.launch.

Tests should check each case. A photo click calls PhotoBrandAdapter's clickListener with the String, and a brand click calls it with the BrandStore. A set-product click calls onProductClick with the SetProduct. A popup close passes Const.BASE_URL plus the popup link to onCloseCallback and then dismisses the dialog. On the product action, the view is disabled first and enabled again after the delay. No re-enable should happen once the activity is destroyed, because lifecycleScope cancels its work.